The navigation route classes in app.navigation don't build against the libraries the app actually depends on. RouteContent and its sibling route classes import types from packages like animation, core, functions, runtime, navgraph, sqlite and recycle. Those packages don't match the Compose, Navigation, Kotlin and AndroidX SQLite artifacts on the classpath. Every route the app registers goes through these classes, and so does the cursor factory path. Until they resolve against the real libraries, the navigation layer can't be compiled or run. Behaviour must stay the same: the same screens per route, the same back-stack actions, and the same remember-slot order.

RouteContent is one four-argument lambda class that switches on `kind`. Kinds 0 to 5 render a route screen. Each one reads the NavController from `payload` and keys a remember slot on it with `changedInstance`. It stores a NavigateAction in that slot when the controller changed or the slot is still empty. It then passes the action to a screen composable. Kind 1 does this four times, in a fixed order, for MainSettingsScreen. Any other kind casts its arguments to a cursor driver, SQL string and SQLiteQuery. It null-checks the query, asks the payload to bind into a program wrapping it, and returns a SQLiteCursor.

The logic is fine. The problem is that the types it names don't line up with anything we link against. ContentScope, ComposableScreen, Action, core.Unit, intrinsics.Intrinsics, navgraph.NavController, ComposerHolder.EMPTY, EmptyValue, SupportQuery and FrameworkProgram all have real counterparts. Those are AnimatedContentScope, Function4, Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.navigation types, Composer.Companion.getEmpty(), SupportSQLiteQuery and FrameworkSQLiteProgram. So I map each name onto its real type rather than write adapter shims. Shims would add a second vocabulary, and they would have to be kept in step with Compose's own calling convention for no gain.

The empty-slot sentinel needs care. The old code held it in a typed `EmptyValue` local. Composer.Companion.getEmpty() returns Object, so the local in kind 1 becomes Object. The comparison stays an identity check against whatever Compose hands back from rememberedValue. I keep reading it once per case, and once for the four slots in kind 1, as now. The slot order and the `changed || remembered == empty` condition must not move. Compose reads slots by position, and reordering them would silently hand MainSettingsScreen the wrong callbacks.

Kind 5 is commented as the "recycle" route, and it currently calls RecycleScreen. The composable that route should use now lives in RecordingScreenKt under app.ui.recording2 as RecordingScreen, taking a Function0 and the composer. Because the comment still says "recycle", I'll confirm this is really the screen meant for that route before relying on it. The default branch keeps its order. Intrinsics.checkNotNull on the query runs before bindTo, so a null query still fails before the payload is touched. A payload of the wrong kind still fails with ClassCastException, now against SupportSQLiteQuery.

This can't be done in RouteContent alone. RouteDetailContent and HomeRoute share the same imports and need the same mapping. In HomeRoute, `changedFlag` on the boolean becomes the real `changed(boolean)` overload. The settings screens, PlaybackScreens and NavigateAction take these callbacks, so their parameter types probably need to become Function0 as well. NavigateAction in particular must be a Function0 for the casts to hold, and that still needs a look. The `@Override` comments in the sibling classes that mention functions.ComposableScreen are stale and are worth tidying.

Tests should pin down the observable behaviour rather than the types. For each kind from 0 to 5, composing with a given NavController should reach the expected screen with a callback that performs that kind's navigation. Recomposing with the same controller should reuse the remembered action, and a new controller should rebuild it. For kind 1, the four callbacks must arrive in the order back, schedule, AI settings, then the fourth. For the cursor path, a null query must throw before bindTo runs, and a payload that is not a SupportSQLiteQuery must throw ClassCastException.